The injector setters take parameters whose names don't match what they hold. InfoDetailActivityInjector.setNavigator calls its CustomStringProvider "resources", and its class comment says the value is stored as resources, but it actually goes into cRes. Readers get misled. Parameters should be named after their types, and the comments should name the real field.

Right now InfoDetailActivityInjector.setNavigator takes a CustomStringProvider called "resources" and assigns it to detailActivity.cRes. The class Javadoc says the provider "is stored as resources", which is wrong because the target field is cRes. Behavior is fine. The problem is only the names, which make it look like some resources object is involved. The same mismatch shows up across the sibling injectors: a provider called sessionStore, docsRepository or contentResources, a LoanHomeRouter called resolver, and similar cases. I'm renaming each parameter after its type, to customStringProvider here, and fixing the comment to say cRes.

I'm keeping the method names and field names as they are. Renaming setNavigator or cRes would ripple out to every caller and to the activity, and that's a much larger change. A parameter rename is invisible to Java callers. The assignment stays the same, so a test only needs to confirm that setNavigator still puts the given provider into cRes. I'll also probably look at the other injectors for comments that still name the old fields.